The BLE scanning code in the device client and in TelmenoManager uses a callback class from the ui.test package. Production code should not depend on test UI classes for scan events. Scan events need their own device-layer listener, and scan behaviour must stay the same.

BleDeviceClient builds its BleScanController with a TestTaskCallback(this, 8), and TelmenoManager builds its controller with TestTaskCallback(manager, 9). That class sits under ui.test and mixes several roles. Only the scan-listener role is needed here. Its other roles probably need library internals, which is why I don't want to move the whole class. I'll write a small ScanEventListener in com.telmeno.device that implements BleScanController.Listener and keeps the same case ids. Case 8 moves the client from Scanning to Ready only when z is true. It then forwards the event as response 200 through the StatusCallbackAdapter's manager. The default case forwards through the manager's DeviceIdResponder callback.

Both call sites swap the constructor, and both files drop the test import. I keep the (Object, int) shape so the ids match what callers pass today. The tests should check three things. A true event while Scanning sets Ready. A false event, or one in any other state, leaves the state unchanged. Null listeners or callbacks are skipped without throwing.